The broadcast compose task fragment no longer builds against the reshaped shared code. It still calls the request functions through the old Kotlin file-facade class name (`DsApiRequestsKt`). It still reaches the job manager through `VoiceStormApp.instance`. It still fires its callbacks through `onResult`. The request layer is now exposed to callers as `DsApiRequests`, the application accessor is `appContext`, and callbacks are called with `invoke`. This fragment needs to follow suit so the broadcast create, load, recipient, permission, type-ahead and listing flows compile and behave exactly as before.

Today every background call in this fragment follows the same steps. It builds an `ApiRequestTask` or an anonymous task. It calls a static function on `DsApiRequestsKt` to do the network work, such as `createBroadcast`, `uploadBroadcastImage`, `getBroadcastDetails`, `getBroadcastRecipients`, `getUserPermissions`, `getDivisions`, `searchTypeAhead` or `getBroadcasts`. It logs through `ApiLogger` in most flows (not in `loadUserPermissions` or the type-ahead search) and queues the task with `VoiceStormApp.instance.getJobManager().addJob(...)`. Results go back on the main thread through `callback.onResult(...)`, with two or three arguments depending on the flow.

All three of those entry points have moved. The request functions are now reached as `DsApiRequests`, probably because the Kotlin side now names its facade or holder explicitly. The application accessor is `appContext` rather than `instance`. The callback type is now called through `invoke`, which suggests it has become a Kotlin function type or a functional interface. This Java file refers to the old names, so it stops compiling. The type-ahead task, the feed fragment and the notification fragment are being moved to the same names for the same reason.

I could keep the old names alive with a deprecated `DsApiRequestsKt` shim, an `instance` alias and an `onResult` default method. That would leave two spellings for every call and hide which callers still need work. The other fragments are being updated directly, so I'll update this one directly too and keep the pattern consistent. The change is purely a rename. No argument lists, ordering or threading should change.

The parts I need to keep exactly as they are:
- **`createBroadcast`:** it still passes `p.title` into several slots. It still sends the sixth text as the title only when `p.flags[4]` is non-null and true, and null otherwise. It still forwards the image identifier only when `postResult.imageResponse` is non-null.
- **`uploadBroadcastImage`:** the image upload keeps its fallback to "image/jpeg" when the content resolver returns no type.
- **Type-ahead search:** it keeps `maxResults` at 10 and the trailing 33 and `Boolean.TRUE` arguments.
- **`getBroadcasts`:** it still takes boxed, possibly null page values and still queues its task inline inside the `addJob` call.

Callback shapes also differ by flow:
- The create flow delivers `getResponse().result`.
- The detail, recipient and listing flows deliver the whole response.
- `loadUserPermissions` delivers both the permissions response and `divisionsResponse`.
- The type-ahead flow delivers the search string along with `getResponse().result.results`.

I need to confirm that `invoke` on the callback type accepts each of these arities, whether through overloads or a variadic form. The current `onResult` calls use two and three arguments. I also need to confirm that `getJobManager()` is still reachable from `appContext`.

After the edit, no references to `DsApiRequestsKt`, `VoiceStormApp.instance` or `onResult` should remain here. Other callers across the project probably need the same sweep. A test should at minimum pin down that the module compiles. Beyond that, it should check three things. First, a stubbed request layer receives the same arguments for `createBroadcast`, including the flags[4] conditional title and the null image identifier when no upload happened. Second, `loadUserPermissions` still hands both responses to the callback on success and on failure. Third, the type-ahead callback gets back the same search string it was started with, so stale results can still be matched and discarded.